In the plugin's login dialog, every instance shares one username field and one password field, which belong to whichever dialog was built last. If more than one dialog exists, getLogin and the field accessors can return values from the wrong dialog. Each dialog should read only its own input.

Right now the login dialog's loginField and passwordField are static. Every construction overwrites them, so all instances point at the text components of the most recently built dialog. The static accessors getLoginField and getPasswordField return those shared references, and getLogin reads them too. If two dialogs coexist, or an older one is queried after a newer one is built, the credentials come from the wrong window. The comment above the fields states this sharing outright.

The fix is to make both fields plain instance fields and to make the two accessors instance methods, so each dialog owns its components. Updating the comment to match is part of the job. The other fields (okButton, cancelButton, subtitleLabel) are already per-instance, so this makes the two consistent with them. Any caller that uses the accessors statically, through the class instead of an instance, will stop compiling. Those callers are probably the same class, but I still need to check them. A test should build two dialogs, type different values into each, and assert that each one's getLogin and accessors return that dialog's own values.